When the review-and-pay screen receives an auction update, the price is not re-checked. This holds even when the auction is new or has changed. The shown price can go stale against the latest auction. The screen should price the auction again whenever the first auction arrives or the auction changes, so the buyer pays against current data.

In ReviewAndPayViewModel, the auction stream is run through distinctUntilChanged. On success, each non-null auction runs the outbid check, which may call showOutbidHalfSheet, and the state is then updated with the new auction. Nothing re-runs checkPrice, so a first load or a changed auction keeps whatever price was computed before. I'll use doesChangeRequirePriceCheck, comparing state.value.auction against newAuction. The decision has to be read before the state absorbs the new auction. After that, the current and latest values would be identical and the check would never fire. I then call checkPrice only after the state update, so the pricing sees the new auction.

I need to confirm that doesChangeRequirePriceCheck treats a null current auction as requiring a check, so the first emission gets priced. Tests should cover three cases. A first emission triggers checkPrice. A changed auction triggers it. An emission the helper judges unchanged does not. The outbid half-sheet behaviour should stay as it is.